In the filter panel's filter tab, the chips (coupons, full-reduction, discount, and the other two) always open looking unselected, even when those filters are already active. Users cannot tell what is currently applied. Also, each time the filter tab is opened, a new filter layout is inflated and added to the content area, and the old one is never taken out. Switching to another tab can leave the stale filter layout on screen, and reopening can stack copies. Reopening the tab should show the current selection, and other tabs should show only their own content.

The filter tab's setup hides `gridView`, inflates `R.layout.fliter_item_view`, and adds it to `llContentListView`. Nothing keeps a reference to that view and nothing removes it. `show(int type)` can keep the panel open and only swap its content when the user moves to another tab. So the inflated filter view probably stays in `llContentListView` alongside the other tab's content, and going back to the filter tab adds another copy. The chip views also come up in their default style every time, because the code never looks at `filterData.getFilters()` when it builds them. Only the click listeners change a chip's look.

I'll keep the inflated view in a field, `filterItemView`. Near the top of `show()`, after the arrows are rotated, I'll remove it from `llContentListView` if it is set and clear the field. That way every tab switch, including a rebuild of the filter tab, starts without a leftover copy. One option is to clear all children of `llContentListView`, but that could drop views other tabs depend on. Removing only the view I added is the narrower choice. For the chips, a small helper takes an index, the chip layout and its text. If that entry in `filterData.getFilters()` is selected, it applies `corner_bgblue_filter` and the `bgBlue` text color. I'll call it for indices 0 through 4 right after the views are looked up, before the listeners are attached.

The helper checks `index < size()` because the filter list may hold fewer than five entries, and a missing entry should stay unstyled. It only ever sets the selected style. It relies on a freshly inflated layout for the unselected defaults, which holds as long as the layout's defaults match. A test should open the filter tab with some filters marked selected and confirm those chips show blue. It should also switch tabs and back, then check that `llContentListView` holds exactly one filter layout.